When a song finishes and auto-next is off, the player now brings up the control popup in replay mode even if the listener never opened the controls. For songs that is unwanted: a finished song should leave the screen as it is, and if the controls are already open they should switch to the replay set (replay, previous, next, close; no seek or mute buttons). Books should keep their current behaviour, where the replay controls appear at the bottom of the book picture when the book ends. Songs and books should each end the way their listeners expect.

At present the completion listener sends both non-auto-next branches through one private helper, showReplayControls. The book branch and the song branch call it the same way. The helper creates the ControlPopupWindow when brightnessHolder is null and applies the brightness mode. It then sets the replay icon, hides backward, forward and silent, shows next, previous and cancel, and, if the popup is not showing, shows it at the bottom centre of book_image. Because of that, a song end always produces a visible popup, even when none existed before.

The cause is that one helper is doing two different jobs. For a book, the end of the story is a natural stop, and the reader needs the replay, previous and next buttons on screen. For a song, the listener may have the screen clear on purpose. Only a popup they already opened should change. A single shared routine cannot express that difference unless I add a flag, and a flag parameter that turns off both creating and showing would make the helper mostly conditionals.

So I give each branch its own code. In the book branch I keep two cases. With an existing brightnessHolder, I set the replay layout and show it at the bottom of book_image. With none, I create the ControlPopupWindow with the activity's clickListener, set the same layout, call setBrightnessMode with the current brightnessMode so the brightness button's icon matches, and show it. I drop the isShowing guard. PopupWindow probably ignores showAtLocation when it is already showing, but I still need to confirm that on the platform versions we support. In the song branch I only restyle brightnessHolder when it is non-null. I never construct it there and never call showAtLocation. The rest of each branch is unchanged: active set to true, playing set to false, and the matching BookPauseTimeoutTask or SongPauseTimeoutTask posted with the 30000 ms delay.

The edge cases are mostly about the song path. If brightnessHolder exists but the user dismissed it, the song path only updates the buttons. The next time the user opens the controls they should see the replay set, which is the right state after a finished song. If brightnessHolder is null, nothing is created, so code that later reads brightnessHolder after a song end must handle null. The click handler probably does already, but it needs a look. On the book path, the order of creating the popup, setting brightness and showing it must leave the brightness icon correct, and the visibility calls must happen before the popup is shown.

Beyond this file, the shared play tests need updating. They exercised the shared helper's behaviour, so any assertion that a song end leaves a showing popup no longer holds. The brightness and text-timer code in the activity is being handled alongside this. It does not interact with the completion listener except through setBrightnessMode, which I still call when a book creates the popup, and startTextTimer, which the auto-next branches call.

A test should pin down three things. First, when a book ends without auto-next and no popup exists, brightnessHolder becomes non-null and showing. It should have the replay icon, next, previous and cancel visible, and backward, forward and silent gone. Second, when a song ends without auto-next and the controls were never opened, brightnessHolder stays null and nothing is shown. Third, when a song ends with the popup already open, the same replay layout is applied. In all three cases, active should be true, playing false, and a pause-timeout task should be pending on the handler.